The express premium screen item still calls view model members that no longer match the reworked ExpressPremiumViewModel: getter methods for the entitlement keys and the old click and scroll-consume names. This keeps the item out of step with the rest of the screen, so it should bind to the view model's current property and callback names and keep the same behavior.

ExpressPremiumScreenItem builds the teaser list by passing view model data and callbacks. It reads the entitlement keys through getExclusiveOffersEntitlementKey() and getEditorialEntitlementKey(). It also references consumeScrollToArticle, onSavedArticleClick, onCommentsClick, onTagClick and onSectionClick. The view model now uses properties for the keys: the new ExpressPremiumScreen reads editorialEntitlementKey and exclusiveOffersEntitlementKey directly. The sibling helper refs already point to clearSelectedPosition, onArticleCommentClicked, onTagClicked and onSectionClicked. This item is one of the callers that was never updated, so I rename its references to match.

I keep the method-reference style, the same as the other items, and I don't wrap these in the OnTagClickRef-style helpers. That keeps the edit to names only. The arguments it forwards stay the same: articles, index, pageIdx, onPaywallShown and onArticleIdsChanged. I still need to check that onSavedArticleClicked exists and has the signature the teaser list expects, because none of the other callers show it. Compilation pins most of this down. A test should check that each teaser callback reaches the matching view model handler, and that consuming the scroll clears the selected position.